Every screen that shows a table, including the MiPai squeeze fragment, has to cast the value from `AppState.getTableModels().get(AppState.getMaxBet())` to `TableViewModel` before it can bind it or reset its countdown. The casts are repeated everywhere and add noise. A wrongly typed entry would only fail at runtime. The table-model lookup should hand back the view model type directly, so callers can use it without casting and the compiler checks the type.

In MiPaiFragment the table model is looked up by `AppState.getMaxBet()` in four places. Two are the `binding.setModel` calls in `onCreateView`, one before `initViews()` and one after. The other two are the `setCountDown(0)` calls that run once the four-card and two-card reveal animations have been started. Each lookup wraps the result in a `(TableViewModel)` cast. That suggests the collection behind `getTableModels()` is probably declared without a usable value type, so callers get back something too general to bind or call methods on.

One option is a small helper in each fragment that does the cast once. That still leaves the unchecked cast spread across many fragments and keeps the runtime risk. I would rather the table-model collection carry `TableViewModel` as its value type, which probably means changing how it is declared in `AppState`. Then every call site can drop the cast and the `TableViewModel` import it only needed for casting. The same cleanup applies to ThemeMiPaiFragment and the bet and road fragments: Baccarat, Bull, Fantan, JiSuSicBo, LH, JSSicbo and Roullete. The comment above the lookup in BaccaratBetFragment still says the entry is "cast", so it needs a look once the cast is gone. Any place that puts values into the collection also needs checking so it only inserts `TableViewModel`s.

Behaviour otherwise stays the same. A missing entry for the max-bet key still yields null, just as before. A wrong type, which used to surface as a `ClassCastException` at these casts, now cannot be stored at all. A test should confirm two things: the fragments bind the same model instance that `AppState` holds for the max-bet key, and finishing either reveal path sets that model's countdown to 0.